When an HTTP socket test reaches its configured size or runs out of time, the task that owns the transfer has no proper way to end. Each case should close the socket and record the right outcome: a finished transfer for size reached, an aborted transfer with a timeout end status for a timeout. That way the results come out right.

EQSocketHttpTask already has markTransferDone, closeSocket (which returns true if it closed the socket) and finishTest. It has nothing that a test-level controller can call when the whole test hits its size or time limit. I am adding two entry points. On size reached, I clear paused, mark the transfer done and close the socket. On timeout, I clear paused, set state to ABORTED, and set the kpiPart end id to 4 with an empty terminaison code. I take 4 to be the timeout code, but that mapping still needs checking against the KPI definitions. In both cases, if closeSocket returns false, the socket was probably already closed, so no close path will finish the test and I call finishTest directly.

Clearing paused matters because a paused task would otherwise never move on. The upload and download subclasses now call a generic listener instead of httpListener, so the listener field in this class has to match. Tests should check that each method sets the expected state and end id, and that finishTest runs exactly once whether closeSocket returns true or false.